When an XPath query given to the XML reader selects attributes or text nodes instead of elements, the lookup fails with a ClassCastException. It should return the text of every matched node, whatever its kind, so such queries work like element queries do.

Right now the method in EliteXMLReader runs xpathSelector.selectNodes(document). It then casts each result to Element before calling getText() and adding the text to the Vector. An XPath like one ending in an @attribute step or text() gives back dom4j Attribute or Text objects. For those the cast throws, so the caller gets an exception and not the values. The only part of Element that the loop uses is getText(), and dom4j's Node interface already declares that. Casting to Node instead of Element keeps element results the same and lets attributes and text nodes through with no type checks. I would rather do that than add per-type instanceof branches. It needs an import of org.dom4j.Node, and the old comment about the cast limit should go.

Some edge cases: selectNodes could probably return non-Node items for XPath expressions that give strings or numbers. Those would still fail the cast, and that is worth a look. For an Element, getText() returns only its direct text, as it does now. Tests should check that an element path, an attribute path and a text() path each return the expected strings, in document order.